The chat page tests for an agent become flaky when a reply comes with literature results. In that case the answer text is followed by a literature card as the last message, and the card takes the place of the normal answer. The test helper that sends a question and waits for "the answer" only knows to count the "仅供参考" marker in the chat text. So it can stop waiting too early, or never see the answer finish, before the card arrives. I want the helper to wait until the whole reply, card included, has really arrived and been handled before the test goes on.

Right now `ask` counts how many times "仅供参考" shows up in the rendered chat text. It types the question, taps the send button after resetting `ButtonUtils.lastClickTime` so the debounce doesn't swallow the tap, and then waits until that count goes up. That works when every finished reply is body text ending with the disclaimer. When literature is found, though, the reply ends with a card, and the card replaces the text that carried the disclaimer. So the text marker isn't a reliable sign that a reply is done. The card also comes after the body, from the same connection, so the test can move on while it is still on its way.

I'd rather count the adapter's data than scrape the text. I take `RecyclerviewChatAdapter` from `recyclerviewChat` and count the rows in `getChatMessageList()` that are either message type 2 (the literature card) or whose content contains "仅供参考". `String.valueOf` protects against rows with null content. The wait then becomes: this count goes up from what it was before sending.

That still leaves the card arriving after the count has already gone up because of the body. So after that first wait I also wait for `OkHttpUtils.getClient().dispatcher().runningCallsCount()` to reach zero, which means the reply's connection has finished. Then I call `ShadowLooper.idleMainLooper()` so whatever the connection posted to the main thread gets run. Waiting only on the count, or only on the dispatcher, each leaves a gap. The dispatcher check assumes nothing else is holding a call open at that moment, and I should confirm this page doesn't keep some long-lived request running.

I leave the existing `chat` helper alone, since other assertions probably still read the text through it. Tests that ask a question which returns literature should now see the card as the last row, with no race. A related test for following journals gets a similar wait: it waits until the page's followed count is updated before opening the add page again.